In a pull request's timeline, reactions on review comments do nothing useful, and there is no way to close or reopen a pull request from its menu. Review comments should take and toggle reactions the way issue comments do, the fab's comment should appear in the timeline, and closing or reopening should update the header. The issue screen's tests must keep passing alongside the new pull request tests.

The timeline fragment builds a reaction path from the row alone: the issue number for the header, otherwise "comments/" plus the comment id. A review comment sits inside a group row with several comments, so the row cannot say which comment was tapped, and the path does not match the review comment endpoint. I want the tapped view to carry the comment id, and the path to be fully qualified: issues, issue comments or pull request review comments. The pull request tests need to reach a review comment that already has a reaction, so the fake server's reactions store probably gets one more seeded entry. That shifts things in the issue tests. A new heart on comment 612 now lands at index 2, not 1. After the thumbs-up toggle the store holds 2 entries, not 1, while the first entry is still twofa's. I'll update those expectations rather than reorder the fixture.

The fab test in the pull request suite has to fill in the editor that the fab opens. The private write helper here already does that through the next started activity. I'll make it public and reuse it instead of copying it. The tests should check the subject of the stored reaction and the new comment's row in the timeline.